Null-safe equality checks across the codebase go through the project's own helper, Objects2.nullSafeEquals. They should use the Kotlin runtime's standard null-safe equality instead. That way every comparison relies on one well-known equality routine rather than a duplicated local helper. No behaviour should change.

In HomeIconSettings, the provider builds its search targets by filtering the overview lanes from the HomeWorkspaceSnapshot. It keeps each lane whose string equals "s:icon", and it tests that with Objects2.nullSafeEquals. Elsewhere the same helper backs equals methods, channel and shelf checks, and style-menu levels. Having a private helper alongside the Kotlin runtime's Intrinsics.areEqual is redundant, so I am switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The alternative, java.util.Objects.equals, would mean a second convention next to Kotlin-generated code that already uses Intrinsics. Intrinsics.areEqual is also null-safe with the same semantics, so a null lane simply fails the match, as it does now.

This change touches many files, so I need to make sure no call to Objects2.nullSafeEquals is left anywhere. I should also check whether Objects2 still has other users before touching it. A test should confirm that only "s:icon" lanes are kept, including when the list contains a null entry.